The web service client for the e-invoicing provider, and its shared base class, keep several single-use local variables that are assigned and then immediately returned or passed on. We want these tidied into direct expressions so the code reads more plainly, with no change in behavior.

In WebServiceIF, the client-data lookup builds a String surl only to hand it to new URL. On success, the signing path stores result.get("archivo").getAsString() in archivo just to return it, still Base64 and not decoded. In the base class WebServiceFEL, the two XML parsing helpers each parse into a Document document and return it on the next line. None of these names adds meaning beyond what the expression already says, and each is used exactly once. So I fold them into the expressions that use them rather than renaming them or adding comments.

The change is purely structural. The URL literal moves into the constructor call character for character. The entity resolver setup and the catch blocks that log at SEVERE are left as they are, so exceptions behave exactly as before. Tests should pin that the signing call still returns the raw Base64 archivo value, and that both parsing helpers return the same Document for the same string or file input.